SlideClickListener, and other classes in the project, look up resources by bare numeric IDs such as 2131231156. This is unreadable. It also breaks silently whenever the resource table is regenerated and the IDs shift. Resource references should use the generated R class names, so they stay correct across builds and show what they point to.

In SlideClickListener's click handling, the code starts the slide animation. It then fetches a TransitionDrawable with getDrawable(2131231156), enables cross-fade, and reverses the transition over 500 ms. The literal works only as long as aapt keeps assigning that exact value. Adding or removing any drawable can shift it, and the cast to TransitionDrawable would then fail at runtime or load the wrong icon. Nothing tells a reader which drawable is meant.

The fix is to import com.obtato.english.vocabulary.R and use R.drawable.class_slide_transition in place of the literal. A named constant defined in this class would not help, because it would still hard-code the generated value. The same cleanup is needed in MultiTypeAdapter, DictionaryClickListener and the score HUD classes, which use literal layout, id, drawable and string values. Each name has to be matched to the resource the number actually resolves to. A test should check that tapping the slide control still shows the slide transition icon and plays its reverse animation.